The item selector keeps its own loading configuration type. Other components use the shared base loader. That means duplicated code, and customers configure item-selector loading differently from the rest of the SDK. Item-selector loading should reuse the common loader, and existing configuration code that uses the item-selector loading names should still compile.

This file imports ItemSelectorLoadingConfig from the itemSelector.loading package. That is a separate config type that copies what baseComponent.loader.LoaderConfig already provides. The meal planner basket preview loading config is being pointed at the shared Loader and LoaderImp through import aliases. I want the item selector to follow the same pattern, so its loading uses LoaderConfig from baseComponent.loader.

I could rename every use of ItemSelectorLoadingConfig to LoaderConfig. Instead I'll import LoaderConfig under the alias ItemSelectorLoadingConfig, so the rest of this file keeps its names unchanged. The builder file needs the same treatment: LoaderConfigBuilder is aliased as ItemSelectorLoadingConfigBuilder. Once nothing uses the old itemSelector.loading types, that package can probably be deleted, but I still need to check for any remaining references.

A test should build the item selector config with the default loading. It should confirm that the result is a LoaderConfig and that a custom loader view set through the builder ends up in it.